The ACH-cancel worker thread calls helpers whose names mislead. `encodeStatusText`, `buildNewVersionAlert` and `handleTransferStatus` don't describe what they do for a cancel request. We want names that say what each call is for, consistent across all the request threads, so the code is easier to read and maintain.

Today CancelAchThread builds its request data with MessageEncoder.encodeStatusText, but only when the request type is 4. Any other type sends null. It then passes the data to parseErrorResponse under the key "ERR_CANCEL_TRANS_ACH". If a label comes back, it calls buildNewVersionAlert with a TransferDetailScreen. Otherwise it hands the IbanTransferStatus to handleTransferStatus. None of these names fits. The encoding is specific to cancelling an ACH transfer, and the alert has nothing to do with versions. I'm renaming the calls to encodeCancelAchTransfer, showErrorAlert and receiveIbanTransferStatus, and leaving the control flow alone.

This is a naming change only. The encoder, the owner's alert method and the status handler are renamed where they are defined, and every caller moves with them. That includes TransStatusThread, DepositInterestThread, the card threads, DepositTransThread and SendDepositThread. The rest of the project still needs a look for other callers. Behaviour, including the null payload for non-type-4 requests, should stay the same. Tests should pin the error key, the type-4 check, and that errors lead back to the transfer detail screen.